The ML Kit text-recognition message classes, TextDetectionParams among them, extend and call a message base named zbuf and implement an interface named zbvn. The served base makes some members final and hides them from javac, so these classes cannot compile against it. Each message needs a base that provides exactly the calls it makes, so the project builds again.

TextDetectionParams extends zbuf and implements zbvn. It calls zbuf.zbA to build its message info in the ordinal-2 branch of its dynamic method, and zbuf.zbD in its static block to register the default instance. Sibling messages also call zbuf.zby for empty lists. The served base hides from javac the members it makes final, so this class does not compile against it. Renaming one class at a time would leave others broken. Instead I add a local abstract base, ProtoMessageBase, and an empty marker interface, ProtoMessageOrBuilder. The base holds only what the copies use: zbD puts the default instance into a concurrent map keyed by class, zbA returns the instance with its schema string and objects, and zby returns a shared empty list.

The subclass still overrides zbb. The base declares it as protected and abstract, and an existing public override widens that access legally. Every message that extends zbuf has to switch together: KeyMessage, ConfigMessage, ProtoRecord and TextDetectorOptions. ProtoRecord's list fields also change type to ProtoList, and MessageBuilder must take the new base type. A test should check that loading the class registers the default instance and that the ordinal-2 branch returns the default instance, the schema string and the objects array.